The nested navigation event classes in MobilePayeeDetailsViewModel, NavigateToReviewScreen and NavigateToAmountScreen, are cluttered with local values that are computed and then never read. This happens in their getters, toString, hashCode, equals, copy, component1, copy$default and decode helpers. These locals trigger unused-variable warnings and make the real logic hard to follow. I want that dead code gone so the classes read cleanly and build without those warnings. Behaviour must stay exactly the same: equality, hashing, string output, copying, decoding, and the values written to the slot fields.

Almost every member of the two event classes starts with `val i = 2 % 2`, or `val i1 = 2 % 2` inside decode and copy$default. After most updates to `stateSlot`, `nextStateSlot` or `decodeSlot`, they also compute the same sum modulo 2 into a fresh local, such as `val i2 = i1 % 2` or `val i4 = i3 % 2`. Nothing reads these locals afterwards. They are pure integer arithmetic on a constant or an already computed Int, so dropping them cannot change results. The divisor is a nonzero literal, so no exception is being relied on either.

The reason to act is readability and compiler noise. Each unused val produces a warning. The pattern is repeated so often that it hides what the methods actually do. In component1 and the payBillModel getter the only real work is returning `billModel`, and in equals it is the identity and type checks.

I am deliberately keeping the assignments to `stateSlot`, `nextStateSlot` and `decodeSlot`, along with the sums that feed them, like `nextSlot + 7` or `i2 += 73`. Those are writes to shared fields, and other code in the project may read them. Removing them would be a behavioural change rather than a cleanup, and it needs its own look. So the values those fields end up holding after each call must stay identical.

Not every `% 2` is dead. In NavigateToAmountScreen the payBillModel getter branches on `if (i1 % 2 == 0)`, so that expression stays. Its hashCode also still computes `val i2 = i1 % 2`. I need to confirm whether that value is used further down before touching it, and if it is, it stays. Some sites mutate and reuse a local after the modulo, such as `var i2` in component1 and `nextSlot += 49` in copy$default. There I remove only the modulo line and keep the mutation, because the field assignment depends on it. In the NavigateToAmountScreen decode loop the `nextDecodeSlot + 85` update inside the while loop stays. Only its unused modulo goes.

I am not reworking the decode routines, the toString builders or the encoded character data. Those are out of scope, and changing them risks altering the produced strings. I am also not collapsing the slot bookkeeping into something simpler, even though the code suggests it could be. The goal here is strictly the removal of unread locals. Similar patterns probably exist in other classes in the project and still need a look, but each should be judged the same careful way.

A test should pin down that the behaviour is unchanged. For both event classes, two instances built from the same PostpaidBillPayModel must be equal and share a hashCode. An instance must equal itself and must not equal an object of another type. component1 and the payBillModel getter must return the model passed in. copy must produce an equal instance when given the same model. copy$default with bit 1 set in the mask must fall back to the existing billModel. toString output must match what it returned before the cleanup. It would also help to record the slot field values after a fixed sequence of calls, so that any accidental change to the bookkeeping gets caught.